In the login screen, the two text watchers that decide when the login button turns on use single-letter locals, `i` and `j`, for the lengths of the phone and verification-code fields. The condition is hard to read at a glance. The names should say what each length is, with no change in behaviour.

Each of the two `afterTextChanged` handlers reads the length of its own field into `i`. If that is above zero, it reads the other field's length into `j`. When `j` is also above zero, it calls `btnLogin.setEnabled(true)`. Because the watchers are mirror images, `i` means the phone length in one and the code length in the other. That swap is exactly what makes the letters confusing. I'll call them `phoneLength` and `codeLength` in both handlers, so the same name always means the same field whichever watcher runs. The same cleanup goes into other classes, such as the `str` local in the sex radio-group listener.

This is only a rename. The comparisons, the order of the checks and the else branches stay as they are. I'm not reworking the enabling logic in this pass. Any test should just confirm that nothing changed: with text in both fields the button is enabled, and clearing a field still takes the existing else path.